On the bind screen, editing the phone number while the verification-code countdown is running makes the send button clickable again, so users can request duplicate codes. Separately, dismissing the loading dialog during a non-member bind does not actually cancel the background request. Both should behave correctly.

The text watcher's afterTextChanged makes send blue and clickable whenever the input reaches exactly 11 characters, and gray and unclickable otherwise. It ignores the countdown driven by countThread, so deleting and retyping a digit mid-countdown re-enables send. I'll keep the blue background at 11 characters, as the updated comment says, but make clickability depend on no countdown running: clickable only when countThread is null or not alive. Whatever re-enables send when the countdown ends probably needs a look, to confirm it still checks for a valid number.

In nonmemberBindTask, the dialog's onCancel calls onCancelled() directly. That only runs the callback and leaves the task running in the background. Calling nonmemberBindTask.this.cancel(true) asks the AsyncTask to stop, and the framework then invokes onCancelled itself. I should check that the task's post-execution path respects cancellation.

A test should cover two cases. First, editing the number during the countdown keeps send unclickable. Second, cancelling the dialog stops the bind request.